Every live-room activity reacts to team-message codes 701 to 705 (please choose camp, joined red, joined blue, repeated choice, next game starting). Each one matches the bare integers on its own. Nothing in the code says what a given number means. If the server's codes ever change, every screen has to be found and edited by hand. I want these codes defined once, beside the view model that emits them, with readable names, and every observer referring to them. Behaviour should not change.

In this activity, the teamMsgLiveData observer runs a `when` over raw literals. 701 and 704 show a toast and turn the join button on and the FG button off. 702 and 703 set the red or blue camp text and flip the two buttons the other way. 705 shows a toast and hides the join button. Any other code leaves `text` null, and a notice row is still appended. The same literals appear in the ZeGo push and single activities, the QQ barrage activity and the two Agora activities. ZeGoPushActivity also compares `s == 702` inline to pick the camp string and the teamLiveData value. These literals probably do not match a change in the server's codes without a hunt through every screen.

I will put named constants on LiveViewModel's companion: HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP and HINT_NEXT_GAME_WILL_START. They belong there because the view model owns teamMsgLiveData. I prefer this to an enum because the LiveData carries an Int, and changing its type would ripple into whatever code posts the value. These will be `const val` Ints, and each must keep its exact number. Then every observer swaps its literals for the names, including the inline `s ==` comparisons, with branch order and bodies untouched. A check should confirm each constant's value and that unlisted codes still fall through to null text.